Tapping a row in the attendance tracker list crashes the app when that student's entry has no board set. The row should still open and save the student's details to session preferences, with an empty board name instead of a crash.

Right now the row's click handler takes the position from the view tag and calls items.get(rowPosition).getBoard().toLowerCase() twice: once for setBoardName and once for setProfileBoard. If a ConnectEntry has a null board, the first of those calls throws a NullPointerException. That happens before the class name, student id and row id are stored, so the tap crashes instead of carrying the selection forward. I plan to read the board once, lowercase it only when it is non-null, fall back to an empty string otherwise, and pass that single value to both setters. This also removes the duplicated lookup.

An empty string matches what an absent board would probably look like elsewhere. Passing null through to the prefs could just move the crash downstream, though how readers of the board name handle an empty value still needs a look. getClassName, getStudentId and getRowId are passed as-is, as before. A test should tap a row whose entry has a null board and check that both board prefs become "" with no exception, and that a mixed-case board is still stored lowercased in both.